Sophix hotfix debug mode is always switched on in the stub application, so release builds also run with debug behavior. Debug mode should follow the build: on for debuggable builds and off for release builds, without someone having to edit the code before shipping.

Right now the initialization chain in SophixStubApplication passes a hardcoded true to setEnableDebug. That means every build, including production, initializes Sophix with debug enabled. The fix is to derive the value from the build. I could use BuildConfig.DEBUG, but that class is generated per module. Its value can be misleading if this code sits in a library module, so I'd need to check where the flag comes from. Instead I'll read the runtime flags from getApplicationInfo() and test FLAG_DEBUGGABLE. That reflects the android:debuggable attribute of the installed APK, which is what actually separates debug from release. It needs an import of ApplicationInfo.

The setEnableFullLog call and the patch load status listener stay as they are; only the debug toggle changes. A test should check two things. A debug-variant build should report debug enabled to Sophix. A release build, which is not debuggable, should initialize with debug off and still load patches normally.